The two Robolectric tests for the home page template fragment each repeat the same setup. That setup registers the MediaStore provider, grants read-storage permission, restarts the home page on the new variant, builds the launcher activity, and waits for the container and template page. Both tests also repeat the same wait for the photo mixer item's deep-link icon. Any change to launching or loading has to be made twice, and the copies can drift apart. The tests should share one way of opening the template page, with an optional set of device images, and one way of waiting for the loaded mixer item. Their behaviour and assertions must stay the same.

Right now the first test, aTapOnAWidgetOrAGalleryImageReachesTheActivityThroughTheContainer, sets up the MediaStore content provider and inserts a green device image. It grants READ_EXTERNAL_STORAGE, calls restartHomePage with HomePageVariant.NewHomePage(HomePageType.NEW, false), builds and sets up BgChangerActivity, and then awaits the HomePageContainerFragment and the HomePageTemplateFragment view. The second test, aGalleryEmptyAtLoadListsTheImagesAddedWhileThePageWasStopped, does the same thing without inserting an image. It keeps the ActivityController rather than the activity, because it later pauses and stops the page. Both tests then wait for the view tagged "photolib://bgmixer" to be a ViewGroup with more than one child, which is the sign that content has loaded.

The only real differences are whether an image goes in before the activity starts, and whether the caller needs the controller or just the activity. I will write one launch helper that takes an optional lambda for inserting images, defaulting to doing nothing. It returns the controller together with the page view. The first test can call controller.get() for the activity, and the second keeps using the controller for pause and stop. Returning the controller covers both cases. Returning only the activity would not, and two separate helpers would bring back the duplication. A Pair destructures well in Kotlin, and the ActivityController generic type has to be imported.

Order matters in the helper. The images have to go in after the content provider is set up and before the home page restarts and the activity is built. Otherwise the gallery would load empty in the first test, and the mixer and gallery checks would no longer test what they claim. So the lambda runs just after setupContentProvider, where the insert sits today. The second test depends on nothing being inserted at load time, so its empty default lambda keeps that.

The mixer wait becomes a small helper that takes the page view and returns the ViewGroup, because the first test uses the returned item to read its icon child. In the second test the result goes unused and the call only serves as a wait. I will keep a short comment there saying the page has loaded with the gallery hidden, since that is the precondition the rest of that test relies on.

No production code changes, and nothing outside this test class needs editing. awaitView, insertDeviceImage, restartHomePage and app stay as they are. The assertions after setup, such as the top bar title, the floating action tint and colour, the icon being smaller than its item, and the pause, stop, insert flow, stay as they are too. I should check that destructuring the Pair does not shadow anything in the first test. The test previously bound activity directly, and I will bind it again from controller.get().

There is no new behaviour to pin down. The point is that both existing tests still pass with exactly the same meaning. The image inserted in the first test must still be visible at first load. The second test must still start with an empty gallery that shows the image only after the page is stopped and the image is added. Running both tests after the refactor confirms this.